The login entry points depend on magic numbers. SHOW_LOG_IN in AC_MAIN compares its type argument against the literals 111 and 222. The welcome fragment passes those same literals, and it also has its own unused RC_SIGN_IN_PHONE of 123. Nothing ties these values to AC_MAIN's request codes, so they can quietly drift apart. Both sides should refer to one shared definition.

Right now SHOW_LOG_IN branches on `type == 111` and `type == 222`. AC_MAIN already declares RC_SIGN_IN_UI_PWD = 111 and RC_SIGN_IN_PHONE = 222, and the javadoc admits they double as the type argument. So the comparisons duplicate the constants rather than using them. FR_SYS_WELCOME passes raw 111 and 222 too. It also holds a private RC_SIGN_IN_PHONE of 123, which has the same name as AC_MAIN's constant but a different value and is unused. That is confusing, and someone may well use it by mistake. I'll make the comparisons use the public constants and update the javadoc to name them.

The fragment's card listeners should pass AC_MAIN.RC_SIGN_IN_UI_PWD and AC_MAIN.RC_SIGN_IN_PHONE, and the stray private constant goes. Behaviour stays the same because the values are unchanged. The password branch still starts AC_LOGIN with RC_SIGN_IN_UI_PWD, and the phone branch still builds the AuthUI intent. A test could click each card and assert which activity or intent launches. Other callers of SHOW_LOG_IN, if any exist, still need a look for literal codes.